The group-chat "group created" message class still looks up its strings and view-tag ids through the separate StringRes2 and IdRes2 holder classes in com.vv51.mvbox. Resources should be referenced the standard Android way, through the module's generated R class (R.string, R.id), as other screens are being moved over at the same time. Keeping a parallel set of resource-holder classes means two ways to name the same resource, and anything still depending on the old holders blocks their retirement. The message must look and behave exactly as it does now.

TextCreateGroupMessage pulls every resource through the holder classes. The field extContent is initialised from StringRes2.group_create_edit_groupname. The created-group text is formatted from StringRes2.group_create_text. The click handler toasts StringRes2.no_net when the Status service reports no network, and StringRes2.msg_cannot_goto_other when the holder cannot open a profile. findGroupInfo reads the view tag IdRes2.tag_open_group_info and walks up the parents. gotoEditNicknameActivity passes StringRes2.group_edit_name_title as the "title" extra. Nothing in the logic is wrong. The need is simply to stop depending on StringRes2 and IdRes2, so the code uses the generated resource ids the same way the rest of the app is moving to.

The fix is a straight substitution. I import com.vv51.mvbox.R in place of the two holder imports and swap each StringRes2.x for R.string.x and IdRes2.x for R.id.x, keeping the resource names the same. I could route the strings through some new helper or keep a thin alias, but that would just rebuild the indirection I am trying to remove. Plain R references match what is happening in BaseEditNameActivity, EditFamilyTagActivity and EditorRecommendationAdapterBaseStyle, which get the same treatment alongside this class.

The edge case that matters is the title extra. BaseEditNameActivity decides whether to fetch the group name by comparing its title against getString of group_edit_name_title. That comparison is also moving to R.string.group_edit_name_title. If the two sides ever resolved to different resources, the edit screen would silently skip loading the group name. Because both files now name the same R.string entry, they stay in step. The tag id for tag_open_group_info matters the same way: whoever sets that tag must use the identical id. I still need to check the code that calls setTag for it, and move it to R.id if it isn't already, or findGroupInfo will find nothing and walk to the root. Every R name must also exist in the module's resources, so it has to compile cleanly.

For testing, I would pin down behaviour rather than the constants themselves. The formatted created-group text should still use the group_create_text template. A click with no network should show the no_net toast and return without opening anything. Launching the edit activity should hand a title that BaseEditNameActivity recognises, so it loads the group name. A view tagged with tag_open_group_info, directly or on a parent, should resolve to its GroupInfoBean.